In the Set Value program node, switching to a port whose value list lacks the selected index makes the dropdown show the first item. The data model still keeps the old index, so the node stores a value the user can't see. The stored index should match what is displayed.

Today updateValueCombobox detaches the listener while it repopulates cobValueIndex. If the previous index is in the new list, the selection is kept. If not, the combobox falls back to setSelectedIndex(0). The listener is off at that point, so setvalueValueIndex in the data model keeps the stale index. The comment even says this fallback does not update the model. That was meant to keep repopulation from writing, but the result is that the view shows "Index 0" while the program runs something else. I'll keep the listener detached so repopulating doesn't trigger stray writes. In the fallback branch only, I'll write the first item's getValueIndex() to the model through programNode's setValueIndexValue. I'll also correct the Javadoc and the inline comment to match.

The test needs to reproduce the mismatch. It selects port 3 and picks index 7 there, then switches to port 0, which has no value 7. It should assert that the shown item and the stored setvalueValueIndex are both "Index 0: Position (mm)" and 0. The rest of the existing keypad-and-reopen flow stays as it is.